When a user deletes their last bookmark collection, the server confirms and the empty view appears, but the deleted row is never removed from the list. The list then stays out of sync with its data. The last collection's row should go away the same way any other row does.

In onCollectionDeleted, once the server confirms, the presenter removes the collection from items and calls updateEmptyView. It then calls removeItem on the view only when items is still non-empty. The reasoning was that the empty view replaces the list anyway. But the adapter shares the same items list, so after the last deletion the adapter's data is already empty while the RecyclerView was never told about the removal. The row's state is left stale, and that can surface when the list comes back, for example after a new collection is created. I'll call removeItem(index) unconditionally so the adapter is notified every time, and the empty view simply shows on top. I'll update the doc comment to match.

One thing to check: the index is taken before items.remove. If the collection were missing it would be -1. This path is presumably only reached for a collection that is present, but that probably needs a look. A test should delete the only collection through its menu and then assert two things: the backend no longer has it, and the list is empty with the empty view showing.